A pot inventory of splash potions, an ender pearl and a diamond sword is detected as no kit at all. Its pot score barely edges out nethpot, so the lead is too small. It should be recognised as pot, because that is plainly what it is.

In KitDetector, pot and nethpot both count potions at 3 each and the ender pearl at 2. Apart from nethpot's netherite armour, the only thing that separates them is the sword. Nethpot weights netherite_sword at 3, but pot weights diamond_sword at only 1. The Javadoc on scores works the example through: pot 9, nethpot 8, sword 4. A lead of 1 falls below MIN_LEAD, so nothing is detected. I will raise pot's diamond_sword weight to 3 so it matches how nethpot treats its own sword. In that example pot becomes 11 and the lead becomes 3, which clears MIN_LEAD.

I don't want to lower MIN_LEAD instead. That would loosen every category, and the rule that a lone diamond sword detects nothing should keep holding. The change only matters when a diamond sword is present, so a netherite setup still has only its own sword and armour weights to draw on. The Javadoc example needs updating to the new numbers.

In QueueRulesTest, the mixed potion, pearl and sword inventory should now assert category "pot" instead of not found. The clear-lead sword case and the single diamond sword case should keep their existing assertions.